When a user clears all picks on the filters screen, the checkboxes reset, but the "Показать: N" count on the button keeps showing the old filtered number. Clearing should recount, so the button shows the total for the unfiltered query.

Right now clearFilter deselects every value in sections and refills the view, then only calls applyQuery(sections). That builds the query locally, but it never sends a request or touches the button. The recount happens in updateFilters, which takes sections and a region, sets button progress, and probably fetches the new count for currentType. So clearing leaves a stale count. The fix is to have clearFilter go through updateFilters. The catch is that updateFilters needs the region, and the presenter doesn't keep one. I'll store currentRegion, set it in getFilters and also in updateFilters on every call, so clearing reuses the last region the screen used.

If no region has been seen yet, currentRegion is null, and updateFilters gets null, the same as an unset region. If currentType is null, updateFilters returns early, the same as it does now. The test should pick "1 комната", see "Показать: 3", click clearFilterButton, and wait until the button reads "Показать: 6" again.